ReminderScheduler's arrange override and its KDoc refer to the layout direction through the name ComposeLayoutDirection, not the standard LayoutDirection type. This alias no longer fits how the project names the Compose type, so the class should use LayoutDirection in the override signature, the Ltr comparisons and the doc comment. Arrangement behaviour must stay exactly as it is.

Today arrange takes a ComposeLayoutDirection parameter and compares it against ComposeLayoutDirection.Ltr in all three branches of the when on tag. Tag 14 goes to Permission.placeCenter, 15 to Permission.placeSpaceBetween, and everything else to Permission.placeSpaceEvenly. Each gets false for Ltr and true for any other direction. The doc comment repeats the aliased name. The problem is purely one of naming. The type should be written as LayoutDirection, so the override signature matches the Arrangement interface as it is normally spelled. That probably also means the file's import of LayoutDirection loses its alias, and I still need to check that import and any other use of ComposeLayoutDirection elsewhere in the file.

I am keeping the branch structure as it is. I could collapse each if/else into a single call that passes layoutDirection != LayoutDirection.Ltr, but that would mix a rename with a refactor. The current form also reads directly against the KDoc. Because the change is only to the spelling, behaviour for Ltr and Rtl should stay the same for every tag. A test should check that tags 14, 15 and another value such as 0 produce the same outPositions under both directions before and after the rename, with particular attention to the reversed flag when the direction is not Ltr.